The swipe-up gesture handler has grown too large to work with, and I want to move parts of its logic into separate pieces that live outside the class. Today those pieces cannot reach the state they need: the gesture base classes keep their fields protected, and the state of the app being closed, the menu-key flag, the recents scroll link and the load-plan bookkeeping have no single shared home. The handler's state should be reachable from those pieces, declared in one place, and behaviour, including the fling velocity calculation, must not change.

The base swipe-up handler currently does everything itself. Its fling velocity code reads the swipe-up velocity parameters through repeated `getMSwipeUpVelocityParam()` calls. From that it computes the X and Y velocity scales and their limits. It derives a width velocity from the clamped Y velocity using `1 - scale`, and it maps a radius velocity from the final width velocity. The fourth component is passed as zero. The Java base classes, `AbsSwipeUpHandler` and `SwipeUpAnimationLogic`, keep their state protected. Protected works for subclasses and code in the same package, but not for code split out into helper objects in other packages.

The goal is to split the handler into parts. Those parts need to read and write a set of handler state: the closing package, its top activity component and user id, whether the gesture came from the recents (menu) key, the block-anim client proxy, the spring scroll controller, the panorama layout, the map of pending load plans by request id, and whether the window is linked to the recents view's scroll. I'd rather declare all of these once, in the base handler, with `@JvmField`. That way Java and Kotlin parts see plain fields and avoid generated accessors. The alternative is letting each part hold its own copy, but then the parts can drift out of sync about, for example, which package is closing. The pending load-plan map becomes a `ConcurrentHashMap<Int, Boolean>`, because apply callbacks may probably arrive off the gesture thread.

For the same reason, the protected fields and methods of `AbsSwipeUpHandler` and `SwipeUpAnimationLogic` become public. That covers the task animation manager, activity interface, recents view, animation controller, the gesture flags, `mCurrentShift`, `mDp`, `initTransitionEndpoints`, `createHomeAnimationFactory` and so on. Subclasses that override the now-public methods have to widen their visibility to match, and I need to check every override. `GestureState.getEndTarget` loses its `@Nullable` annotation so Kotlin parts get a platform type. The end target can still be unset early in a gesture, though, so I need to look at whether Kotlin callers still treat a missing value properly.

The velocity parameters move into a small wrapper that copies every field from `AnimParamProvider.getSwipeUpVelocityParam()` once, when the handler first needs it. In the velocity code I replace each `getMSwipeUpVelocityParam()` call with the `mSwipeUpVelocityParam` property. The getter name is the one Kotlin generates for a property named `mSwipeUpVelocityParam`. The property is the clearer form and the form the split parts will use, and I still need to confirm where it is declared and how it is initialised. Because the wrapper copies the arrays by reference, the scales and limits read through it should match what the provider returns.

Edge cases to watch: `mClosingAppUserId` starts at -1 and the closing package and component start null, so the parts must treat those as "nothing closing yet". The new booleans default to false. Exposing the fields does not make the handler thread-safe, and apart from the load-plan map, the state is still meant for the gesture's own thread.

A test should pin down that the fling velocity is unchanged for a fixed input. That means fixed velocity, wrapper-velocity choice and window scale going in, and the same X, Y, zero and radius components coming out, with the width velocity still taken from the clamped Y velocity. A second check should confirm that the parameter values seen through the wrapper equal the provider's values. The new handler fields should also start at their stated defaults.